The local storage layer (`LocalDataSource` and its implementation) exposes every stored value as a `getX()` function. Kotlin callers therefore have to write `getCity()`, `getLoginToken()` and so on instead of reading a plain property. Nearby signatures also ask for mutable collections (`MutableList<Tip>`, `MutableMap` headers) they only read, so callers must build mutable copies for no reason. I want these read-only values exposed as properties, and read-only collection types accepted wherever the data is only read. Stored keys and read behaviour, including the fallback seeding, should stay exactly as they are.

Right now `LocalDataSource` declares getters such as `getLockID()`, `getCity()`, `getLoginToken()`, `getCarInfo()` and `getVerifyTime()` as ordinary functions. `LocalDataImpl` implements most of them as a single read from `SpHelper`: `decodeString`, `decodeInt` or `decodeBoolean` on a fixed key, while the bean getters also parse the stored string with `GsonUtils`. Because these are declared in a Kotlin interface, Kotlin code cannot use property syntax on them the way it can with Java getters, so call sites are stuck with the function form. None of these getters takes arguments or keeps state of its own, so they are properties in all but name.

I'll turn each getter into a `val` on the interface and implement it in `LocalDataImpl` as a custom `get()` with no backing field. That keeps the current behaviour: every read still goes to `SpHelper` rather than caching a value. A stored or lazily initialised field would look tidier, but it would go stale after the matching `saveX` call, so a computed getter is the right form. The JVM getter names stay `getCity`, `getCarInfo` and so on, which means any Java callers keep working. The existing doc comments that mention `getCarInfo` or `getFirstInstallApp` still describe the JVM name correctly.

All of these must be `val`, not `var`. Several already have hand-written counterparts such as `setFirstInstallApp` and `setBikeUsage`. A `var` would generate a `setX` with the same JVM signature and clash with them. A `val` avoids that and keeps writes going through the existing explicit save functions.

Some edge cases need care. `carInfo` and `forceMoneyInfo` have a side effect: on a blank or "default" read they persist a fallback bean (`CarInfoBean("invisiable", ...)`, `ForceMoneyBean(false, 0.0)`) before returning. That stays, even though a property read that writes is a little surprising. `firstInstallApp` still returns the inverse of the stored flag. The interface declares `realNameState` as `String?` while the implementation returns `String`; narrowing the type in an override is allowed for a `val`. `searchLocalData` keeps returning null for blank or "default". I'll also widen `saveSearchLocalData` to take `List<Tip>`. It only serialises the list, and the `TypeToken<MutableList<Tip>>` used there still matches what `searchLocalData` reads back.

On the HTTP side, `HttpDataImpl` and `DataRepository` take `MutableMap<String, String>` headers and `MutableMap<String, RequestBody>` files. They only pass these through, so they should become `Map`. `getCheckCarInfo` in the repository already takes `Map`, and the rest should match it. `HttpDataSource`, `ApiService` and the repository's own interface need the same change, or the overrides will not line up.

Every Kotlin call site that uses `getCity()` and the other getters has to switch to property access. I still need to check whether `DataRepository` itself implements `LocalDataSource` alongside its HTTP `getCarInfo(headers, bean)`. If it does, its delegating overrides become properties, but the differing parameter lists should avoid a JVM signature clash. Tests should check that each property reads back what its `saveX` stored under the same key, and that `firstInstallApp` is false after `setFirstInstallApp(true)`. They should also check that a first read of `carInfo` or `forceMoneyInfo` on empty storage persists the fallback, and that `searchLocalData` round-trips a list passed in as a read-only `List`.